In the "my collect" menu entry, the local variable that holds the favourites count is named `likeList`. It is an int count, not a list, so the name misleads anyone reading the counting logic. Rename it so the name matches what it holds, and leave the behaviour exactly as it is.

When the menu item's title is `R.string.my_collect`, the code parses `AppContext.mUserHelper.getCollectListCount()` through `parseCount` into an int named `likeList`. If `mIsSupportRadio` is 0, it adds `likeRadioStations` to that int, and in either case it then assigns the result to `mMenuList.get(i).counts`. The name `likeList` suggests a collection, but the value is a plain integer count. That sits badly next to the surrounding comments, which talk about counts such as 12 songs and 3 stations showing as 15.

I'm renaming it to `likeCount` at all three places it is used: the declaration, the radio addition, and the assignment to `counts`. It is a block-local variable, so nothing outside this branch refers to it. The parsing, the radio condition and the summing stay the same. No behaviour changes, so no new test is needed. Any existing check that the collect count includes radio stations only when `mIsSupportRadio` is 0 should still pass unchanged.